When the coroutine running performNetworkRequest is cancelled, for example because the login screen is closed mid-request, the cancellation is caught and treated as a failed network result. It should propagate so the caller's coroutine actually stops instead of going on to handle a bogus failure.

Right now performNetworkRequest wraps the withContext(CoroutineDispatchers.background) call in runCatching. That catches every Throwable, CancellationException included. So when the scope is cancelled, jobOutcome comes back as a failure, getOrNull yields null, and the code carries on. It logs a null result, dismisses the progress dialog and handles the failure as if the API had errored. That breaks structured concurrency, and it probably means failure UI can run against an activity that is going away.

I'll keep runCatching and, right after it, rethrow the exception if it is a CancellationException. The alternative would be a full try/catch restructure. Rethrowing keeps the rest of the flow and the existing Result handling as they are, and only cancellation escapes. I'll update the comment so it no longer claims every failure is absorbed. A test should cancel the calling job while apiCall is suspended and check that the cancellation propagates and no failure branch runs. A test where apiCall throws an ordinary exception should still see it handled as a failed result.